The phone test host can launch the app's main activity, but tests have no way to follow it past that. A test cannot reach the activity again after Android recreates it, for example on a theme change. It also cannot go into an activity the app starts, such as the custom preset screen, and then come back with that screen's result. Because of this, the lighting and sound-experience tests cannot run full user journeys against a bonded headset. The host should let a test reach the current activity, step into a started activity, and return from it the way Android would.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the `MainActivity` that `get()` returns, and throws the controller away. Anything that happens to the activity after that is out of reach. If the app switches to its dark theme and the activity is recreated, the test still holds the old instance. When the app calls `startActivity` or `startActivityForResult`, Robolectric only records the intent. Nothing brings the next screen to the front, and nothing delivers a result back.

I'll store the `ActivityController<MainActivity>` in a field so the lifecycle stays under the host's control. An `activity()` accessor then returns whatever instance the controller currently has. `launch()` still returns `get()`, so existing callers behave as before. I prefer keeping the controller to having tests re-query the activity themselves, because the host is where the Android behaviour is modelled.

For going forward, `started(Class<T>)` pauses and stops the launched activity, since it is now behind the new one. It then builds the requested type from `peekNextStartedActivity()` on the launched activity's shadow and sets it up. Peeking rather than consuming matters here: the for-result record has to survive until the return. For coming back, `finished(front)` finishes the front activity and restarts the app's activity. It then takes `getNextStartedActivityForResult()`. It delivers the front's result code and result intent through `receiveResult` only if a request exists and its intent `filterEquals` the front's intent. A plain `startActivity` has no request, and neither does a request for some other screen, so neither should receive a result. Finally it resumes the app's activity, so the result arrives between restart and resume as it does on a device.

`started` assumes the app has actually started something. If it has not, the peek is null and Robolectric builds the activity with a default intent instead, which is acceptable inside a test. The lighting, colour-picker and sound-experience tests can then drive CustomPresetActivity through the host. They should check two things: that the preset name or colour picked there reaches the headset after returning, and that an activity started without a result request comes back without one.